The courier's name on an order card's status line, such as "Carlos Díaz Courier at the store", shows as plain text with the quantity in brackets after it. It should stand out in bold, so staff can see at a glance who is coming for the order.

Today the generated binding calls VisibilityUtils.setTextWithCount on oldPriceText whenever the status label or the quantity is dirty. That call writes either the bare count or "label (count)" as plain text. The binding's comment says this call runs after the setText on statusLabelView, so its text is what stays on screen. Whatever styling the label should have is therefore lost. I want that call to go through a helper that bolds the leading courier name, which I'm calling setBoldLeadingText. It still receives quantity, because the same dirty mask, including the quantity-only bit, routes there. Once the binding stops calling setTextWithCount, the method probably has no callers and can go. I still need to check that nothing else uses it. The existing "bold the given parts" helper in VisibilityUtils is an alternative, but it takes explicit parts. The binding only has the label and the count, so a helper that bolds the leading name fits better.

The current test is weak. It scans every text on the whole board with startsWith, so a match from some other card would pass it, and it never looks at styling. I'll look up the status TextView inside the card for "Order 50002" itself. Then I'll read its text as a Spanned and assert that the first StyleSpan covers exactly "Carlos Díaz", and not the "Courier at the store" part. The accented name also checks that the span offsets hold up with non-ASCII text.